When a vector calibration already exists and is recalibrated, only the slope, intercept and regression are saved, and the old blank colour values stay. Sample predictions measure the distance from the blank, so they come out wrong. Every save should store the current blank R, G and B.

In the save routine of UniVectorCalibFinalPage there are two paths. A new reference calls control.addCalRes. An existing one builds a DataCalRes with the ref, channel, slope, intercept and r, then calls control.editCalRes. A comment even notes that the edit path leaves out the blank values. For vector calibration the blank is the anchor for the distance calculation, so keeping a stale blankR/blankG/blankB next to a fresh slope and intercept gives predictions that don't match. The fix is to set the three blank fields on the edit path, as String.valueOf of blankR, blankG and blankB, the same way the other fields are set, and to drop the outdated comment.

I still need to check that editCalRes actually writes the blank columns. If its update only covers slope, intercept and regression, setting the fields here does nothing. A test should save a vector calibration and then predict samples. It should confirm that the predictions equal (distance to the stored blank − intercept) / slope, and it should also run this check after a recalibration goes through the edit path.